The bank-card test for a fresh user reaches the add form by tapping a "新增" label. When the card list starts out empty, that label is probably not the control being offered. The test should open the form through the control the empty list actually presents, so that it exercises what a new user sees.

Right now badCardDataIsRefusedAndAPersonCardKeepsItsIdNumberWhenEdited signs in as "finbank2", opens the bank card entry, gets the BankListFragment, and then calls tap("新增"). For a user with no cards, the list probably shows a hint image in place of entries, and that image opens the add form just as 新增 does. Tapping text bypasses that view, and the step can't be relied on when the list is empty.

I'll look up R.id.imgHint in the list fragment's view. Then I'll wait with until(hint::isShown), because the hint probably appears only once the empty result has loaded, and after that call performClick on it. I'll add a short comment saying the image adds just as 新增 does. Everything after that point stays unchanged: the test waits for BankCardFragment, selects tab 1, and waits for BankCardCompanyFragment. The test should prove that the empty-list hint leads into the add form.